The point purchase helper is tied to billing types whose names (such as com.f.a.b.a.c.m and its callback "a") say nothing about what they do. Billing is moving to a readable helper package, and this class has to follow it so it still compiles and reads clearly. There is also a bug: the share target name is lowercased with the device's default locale before it goes into the share request. On some locales, Turkish for example, "I" does not lowercase to "i", so the request string comes out wrong. It should be the same on every device.

PointPurchaseHelper implements com.f.a.b.a.c.m and overrides a(com.f.a.b.a.c.p, com.f.a.b.a.c.r) with an empty body. Those names tell me nothing. The billing code now has a named package, com.app.lib.billing.iap.helper, with PurchaseFinishedListener.onPurchaseFinished(BillingResult, Purchase), and BillingClient's fields are moving to named types in the same effort. I'll switch the implemented interface and the override to the named ones and keep the body empty, so the behaviour does not change. Keeping the old interface behind an adapter would only leave two names for one thing.

The point chooser dialog builds its click listener as NavigationClickListener. That class is going by ShareTargetClickListener now, so I'll update the reference. I'm leaving the local variable name alone to keep the edit small. The constructor arguments (this and the adapter) probably stay the same, but the renamed class still needs a look.

The share path calls sharetarget.name().toLowerCase() and passes the result to UserInfoTask. Without a locale argument, that lowercasing depends on the device's language. An enum name containing "I" lowercases to a dotless ı under a Turkish locale, which produces a string the server won't recognise. Passing Locale.US makes the result the same everywhere, so I'll add the Locale import. A test should set the default locale to Turkish and check that the string handed to UserInfoTask matches the plain ASCII lowercase of every share target name. Another check should confirm that onPurchaseFinished still does nothing.